The test helpers that pump the main looper and sign a seed user in are copied into more than one test package, and they differ slightly: one `waitFor` has a fixed 10-second limit, another lets the caller pick it. Tests should share one helper that keeps the 10-second default but lets a test ask for a different wait.

The `waitFor` in this k12 file idles the main looper and checks `done` until it holds. It gives up after a fixed 10 seconds, failing with "timed out waiting for $what". The exams package has its own copy of `waitFor` that takes a `millis` parameter defaulting to 10_000, plus a copy of `signInAs`. Another file has `waitUntil`, which repeats the same loop. I want a single definition, so I'm giving this one the same `millis: Long = 10_000` parameter, placed before the trailing `done` lambda. Existing callers keep the 10-second default, and trailing-lambda calls still compile.

Next, the exams copies of `waitFor` and `signInAs` go away. The exam, practice, quiz, rating and live-class tests then import both helpers from this k12 package. Probably `signInAs` already lives here, but that needs a look. `waitUntil` stays as a thin wrapper that passes `done` by name. The exams file no longer needs its Looper, Shadows, App, currentUser or UserLoginInfo imports. The new live-class test for a class whose program was never bought, which waits for the refusal toast, should run against the shared helper. The timeout message stays as it is.